The capture-activity navigation thunk no longer compiles against the current state-management API. Thunk is now a type that has to be constructed explicitly, not a plain lambda. The service locator handed to a thunk can be null. UpdateCaptureActivityPath no longer takes a second argument. The thunk should build again and keep its behaviour unchanged.

navigateToCaptureActivityConfiguration currently returns a bare lambda as a Thunk<QuatatoState>. That only worked while Thunk was a function type. The sibling thunks, epics and selectors are all being wrapped in Thunk { }, Epic { } and Selector { }, so Thunk is probably now a functional interface, and I wrap this one the same way. Inside, the empty-path branch calls serviceLocator.locate directly to find the logger. The other thunks switch to serviceLocator?.locate, which suggests the parameter is now nullable. A safe call fits here because the expression already falls back to Logger.Companion when the lookup gives nothing usable.

The else branch passes PointPath(capturePath) plus a trailing null to UpdateCaptureActivityPath. I drop the null to match the action's single-argument constructor, the same way the name action lost its second argument in the presenter. A test should pin down three things. A null or empty path logs ERROR_NULL_CAPTURE_ACTIVITY_CONFIGURATION_OBJECT with "Capture Path". This still works with a null locator. A non-empty path dispatches the update with the wrapped path.